In BrowserOffer, the StringCallback's onSelected parameter is named msg, yet it carries the selected recharge amount that gets passed on to Services. The vague name makes the flow harder to follow. It also does not match the naming already used in RofferFragmnet's callback. This is a readability fix only, and behaviour must stay the same.

Today BrowserOffer has two onSelected(String msg) methods. The first is in the anonymous StringCallback. It builds a Services fragment and puts the value into the bundle under the "amount" key, alongside mobile_number and opPosition. The second is the fragment's own empty override, which it has because it implements StringCallback. The value is plainly a recharge amount, and RofferFragmnet's anonymous callback already calls it amount. I'll rename the parameter to amount in both places so the two overrides and the sibling fragment read the same way.

This is a pure rename of local parameters. The interface method signature and the bundle keys don't change, so Services gets the same arguments. The String.valueOf wrapper is redundant on a String. I'll leave it alone to keep the change narrow. The same tidy-up in RofferFragmnet renames the response1 local to offerResponse. No new test is needed, though existing flows that select an offer should still open Services with the amount filled in.